The headless test harness launches the MIDlet as golf.golf_2 and drives it using short member names: the language index `l`, the string tables in `L`, and the home menu `H`. It can't run, because the sources still use the long names (GolfMidlet, LocalStrings, languageIndex, game.course and so on). The whole codebase needs to use the naming the harness expects, consistently across every screen, with no change in behaviour. The new-round form is one of the screens that must follow. Without this, the app can't be started and exercised by automated tests.

Today NG is the form that starts a round on context.game.course. It builds its commands and weather labels from LocalStrings indexed by context.languageIndex and shows the course name. It offers text fields for the marker and the other player, limited to 6 characters for names and 20 for handicaps. It lists the course's tees in an exclusive group and fixes the main player's tee to course.time, which it shows as plain text. It also pre-checks any weather label that occurs in game.weather. On play it copies names, handicaps, the other player's tee and the 18 hole lengths into the two players. It rebuilds the weather string as space-prefixed labels, sets pars once guarded by result, and opens Play. The scorecard command opens CourseSelector with this form as the course/tee listener.

The need is purely one of naming. The harness calls Headless with "golf.golf_2" and casts the current MIDlet to golf_2. It compares alert text against String[] tables indexed by app.l and waits for H.class. Every class that holds the MIDlet reference therefore has to agree on the same type and member names, and so does everything reached through it: the game object, the course, tees and players. That is why NG goes from GolfMidlet to golf_2, game to g, course to cr, tees to vt, time to ti, name to n, mainPlayer to m and otherPlayer to p. The listener interface becomes IC and the selector becomes CR. C.Tee becomes C.T, whose name and lengths are n and l.

I considered keeping the old classes and adding a thin golf_2 subclass or some aliases. That would leave two vocabularies side by side, and the harness reads fields like l directly off the MIDlet instance. So I would end up duplicating state or forwarding every access. A single consistent rename is simpler and leaves nothing to drift.

Behaviour must stay exactly the same, so I have to watch the details while renaming. selTee still sets both players' tee index and name, assigns the course and stores the tee index on it. The pre-check still matches labels in the current language. The weather string must still come out as " A B" for two checked labels. The par guard moves from result to r, with the same 0 and 1 values. Back now returns to context.h instead of holeMenu. The class comment and inline comments mention course.time and result, so they need the new names too, or they will mislead.

This can't be done in NG alone. M, NE, G (whose toBytes and version become c2b and v), the home menu, CR and every other class that referenced GolfMidlet, LocalStrings or the long game fields have to change together. Otherwise the build breaks. The JAD entry for the MIDlet class probably needs checking as well, so it names golf.golf_2. I'll rely on the compiler to find stragglers, but I should grep the comments by hand.

A test through the harness should start the app and dismiss the first alert. Then it should reach H, open NG and confirm that the fixed tee text shows the tee at cr.ti. It should enter names and handicaps, check two weather boxes and press play. Then it should assert three things: g.m and g.p hold the chosen tees' lengths, g.w reads as the space-prefixed labels, and pars are set only on the first play. It should also check that back returns to the home menu.